Callers in the game, live, gift, money and widget modules use the density helper class DensityUtils2 for dp, dip and sp conversions. They should use DensityUtilsAliases instead, so the codebase has one consistent helper for these conversions. Converted pixel values must stay the same.

GameCenterAdapter's view holder loads the game logo through ImageLoaders.loadUrlWithErrorRes. It passes a 10dp corner value, and that value is converted with DensityUtils2.dip2px(context, 10f). Other classes use the same helper in several ways. GameCenterAdapter2 and RecreationVideoView call the context-taking dp2px. NobleIntroducePop and LottoHorTipPop call the context-free dp2px. TextSizeSpan calls sp2px, and GameFixHeiImageView calls dipToPx. The helper is being replaced by DensityUtilsAliases, so every call site has to move over.

I switch the import and the qualifier in each file. I keep the method name and the arguments exactly as they are, so here it is still dip2px with context and 10f. This only works if DensityUtilsAliases offers every overload in use: dip2px(Context, float), dp2px with and without a context, sp2px and dipToPx. Each one must return the same values as before, and I still need to check that. More files change beyond these. A compile of every module that imports the helper should show whether any DensityUtils2 reference is left. A small test can check that dip2px(context, 10f) equals 10 times the display density, with the usual rounding.